Several Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, sleep, retry, then check the condition. Some also copy a view-by-text finder. The copies differ in name, in step order and in whether they assert or return a boolean. I want one shared helper used everywhere, so waiting behaves the same in every test.

In FreeTableSearchFilterComponentTest, a private static waitFor(BooleanSupplier) loops up to 250 times while the condition is false. Each pass idles the main looper and then sleeps 20 ms, and at the end it calls assertTrue on the condition. LoginTest, PreferencesActivityTest and UserAccountFragmentTest each have an `await` that sleeps before idling and returns a boolean, which callers wrap in assertTrue. PhoneBookDetailFragmentTest has the loop inline and its own findText. LoginTest also has withText. These are the same logic written several times, which invites drift.

MainActivityTest already provides standIn(), so I'll put the shared waitFor and withText there as static helpers. This test drops its private waitFor, static-imports MainActivityTest.waitFor, and calls standIn() through a plain import instead of the fully qualified name. The shared waitFor asserts on its own, so the `await` call sites lose their assertTrue wrapper. I still need to confirm that the shared version uses the same loop bounds and idle-then-sleep order, and that it throws InterruptedException, which the PhoneBook helper has to catch. The existing tests should pass unchanged; no new test is needed.